AnimationState still refers to runtime types through short, unclear names like g0.n3_2, g0.p1_2, g0.t_2 and q3_2, so a reader can't tell what its state holder is. It should use the readable Compose runtime names (State, MutableState, StructuralEqualityPolicy), the same names the view models and ValueCache are moving to.

AnimationState implements an interface named g0.n3_2 and keeps its current value in a field value$delegate of type g0.p1_2. The constructor creates that field with g0.t_2.i0(initialValue, q3_2.a). Other files are getting the same treatment. FitbitAuthExpiredModel, JournalScreenModel, TreatmentScheduleModel, AuthViewModel and ValueCache now map p1_2 to MutableState, q3_2 to StructuralEqualityPolicy and t_2 to androidx.compose.runtime.StringResources. ScreenContent maps n3_2 to State. For consistency I'm applying that exact mapping here.

This is only a rename. The constructor keeps calling i0 with the same two arguments. The velocity and vector setup after it, the isRunning flag and the frame-time fields all stay the same, so behaviour shouldn't change. The call is odd: a factory named i0 lives on a class called StringResources. I'm keeping that call as it is and only renaming its target, so it lines up with the other files. In this file I import StructuralEqualityPolicy but write State, MutableState and StringResources fully qualified. Any code that still refers to the old g0 names for these classes probably needs a look too. A test should build an AnimationState and check that its value is the initial value, and that both the with-velocity and without-velocity constructor paths still work.